The listener field in CountChangeButton is named with a typo: onCountChanageListener instead of onCountChangeListener. It doesn't break anything, but it is confusing to read, hard to search for, and clashes with the correctly spelled setter and interface names. The field should carry the correct spelling so the class reads consistently.

CountChangeButton keeps a private nullable OnCountChangeListener in a field spelled onCountChanageListener. The public setter setOnCountChangeListener assigns it, and both the minus and add click handlers read it. The minus handler decrements only when count > 1, and the add handler always increments. Each handler updates tvNum and then notifies the listener with MinusChange or AddChange. The misspelling is only in the field name. The setter and the interface are already spelled correctly, so the only cost is readability and grep-ability.

Because the field is private, renaming it to onCountChangeListener is purely internal. Every reference is in this class: the declaration, the setter and the two handlers. No caller's API changes, so no alias or deprecation is needed. I am deliberately not changing behavior here. That covers the redundant null check around the safe call and the add path's lack of an upper bound. Even so, other files in the project probably carry the same misspelling and still need a look. A test that drives the add and minus buttons and checks that the listener gets the right count and change type would be enough to confirm nothing moved.